Deleting two cards in a row in the card view breaks undo. When the second delete's snackbar appears and I tap Undo, the second card should come back while the first stays deleted. Right now the second card ends up gone anyway, so undo silently fails.

Each delete in ActivityCardView shows a snackbar. Its callback's onDismissed calls deleteCard(pendingDeleteId). A second delete replaces the first snackbar, and the first one's dismissal finishes only after the second is already showing. By then pendingDeleteId probably holds the second card's id, so the stale callback commits the second delete early. Undo on the new snackbar then has nothing left to restore. The comment I'm adding says a replaced snackbar was already committed at the moment it was replaced, so its late dismissal has no work left to do.

The smallest fix is an early return in onDismissed when the dismissed snackbar isn't the current sb. I'd rather do that than track a per-snackbar id, because the current snackbar is the only one that owns pendingDeleteId. The last-card path, where the activity closes after the commit, still runs for the current snackbar and needs no change.

The test opens cards 1, 2 and 3 and deletes twice. It lets the first dismissal settle, then clicks the snackbar action. It should pin both cardIds and the cards table to 2 and 3: card 1 committed, card 2 back.